The generated view binding for the main fragment exposes the same views under several names. The seek bar is reachable as both `seekBar` and `progressSeekBar` besides `playerSeekBar`, the play button as `playButton`, the player container as `playerPanel`, and the time labels as `elapsedTimeText` and `durationText`. The track layouts have three extra names each. Readers cannot tell that two fields are one view, and every new caller picks a different spelling. Each view should have exactly one field, named after its layout id. All code and tests, including the playback controls, should keep working unchanged.

The playback controller reaches every player widget through the fragment's binding. In its setup it calls `binding.seekBar` to force a left-to-right layout direction and to attach a `SeekListener`. In `enableControls` it uses `binding.playButton`, `binding.seekBar` and `binding.playerPanel`. When it loads a track it sets the seek bar's max and resets its progress to zero. It switches the play button icon between `ic_pause` and `ic_play`. It writes formatted times into `elapsedTimeText` and `durationText`, and when the duration shrinks below the current position it clamps the seek bar. In the binding class all of these are alias fields, assigned in the constructor from `playerSeekBar`, `playerPlayPause`, `playerLayout`, `playerCurrentTime` and `playerTotalTime`.

These aliases are the whole problem. The binding carries a block of duplicate public fields, and the comment on it says they exist only because other classes read those names. The same holds for the track layouts. `trackOne`, `voiceLayout` and `recordingTrack` all point at `voiceTrackLayout`. `trackTwo`, `musicLayout` and `soundTrackLayout` all point at `musicTrackLayout`. Because any of these names compiles, nothing stops the spread, and it hides when two call sites touch the same view.

I could mark the aliases deprecated and migrate slowly. I could also keep the aliases and drop the canonical fields. Neither is good. Deprecation leaves the confusing block in place with no deadline. The canonical names are the constructor parameters and match the layout ids, so they are the ones the binding naturally produces. I will delete the alias fields and their constructor assignments outright, and let the compiler list every reader that needs updating.

In this controller the migration is a pure rename with no change in behaviour. The seek bar still gets its max from `duration * 1000`, so 12.5 s still gives 12500. In the progress update, progress is still written only when the millisecond value differs from `progressMillis`. The elapsed text is still rewritten only when the second changes. The `binding2` path in the duration update uses the same seek bar under its real name. The left-to-right direction value and its comment stay as they are. No null-handling changes either, because every access still goes through `Intrinsics.checkNotNull` on `fragment.binding`.

Other readers have to move too. In `SeekListener`, the zoom and realignment logic uses `recordingTrack` and `soundTrackLayout` and switches to `voiceTrackLayout` and `musicTrackLayout`. `TransitionEndListener` and `TrimConfirmAction` use `trackOne` and `trackTwo`, and `EditorTest` reads `seekBar` and `elapsedTimeText`. I still need to search the rest of the project for `progressSeekBar`, `voiceLayout`, `musicLayout` and the other alias names. Some caller probably reads one of them, and the build will fail there until it is renamed.

The build is the main guard, since any leftover alias use stops compiling. Behaviour should be pinned by the existing editor test, now reading the canonical fields. Firing the seek listener on `playerSeekBar` at half its max should leave the player at 20 s on the 40 s reels. After playback runs to the end, `playerCurrentTime` should read "0:40" and `playerSeekBar` progress should equal its max. That confirms the controller still drives the same widgets after the rename.